The options menu dialog no longer builds against the current APIs. It reaches the level-map fragments and the promise helpers (toasts, completion callback, context binding) by names that no longer seem to match what those classes expose, and similar mismatches probably exist elsewhere, such as the profile-intent call in the notification cell. Until these calls line up with the current names, no menu action can ship. That covers flagging, banning, muting, following, leaving, deleting and untagging. Every action should keep its current behaviour: the same toast text, the same callbacks and the same lifecycle scope.

Most of the dialog's action handlers follow one pattern. A sync call returns a Promise, and the chain attaches a scope (usually promiseScope, sometimes getLifecycleTracker2()), an optional onSuccess2 callback, and a toast. It then binds the context with withContext. Today the toasts are called through toastOnSuccess(context, menuTitle, 0), toastOnError for the error string, and toastResOnSuccess for string resources. The leave-community path uses onResult(leaveCallback). The level-map switch calls LevelMapFragment.companion.newInstance and GraphicLevelMapFragment.FACTORY.newInstance. These names appear to be out of step with what the Promise class and the fragments now expose, which is why the file stops compiling. I still need to confirm in each class that toastSuccessMessage, toastErrorMessage, toastSuccess, onComplete, Companion and Factory are the current spellings.

The call sites hold the activity as a plain Context field. The Promise class offers withActivity, but not a Context-taking binder under the name these chains use. So I am giving Promise a small withContext(Context) that casts to Activity and delegates to withActivity. This sits next to the existing onFailure alias for onError. The cast means every caller must really pass an Activity. The mute-community and mute-persona branches already pass requireActivity(). For the other branches, I should check that context is always the hosting activity and never an application context, because otherwise the cast will throw at runtime.

I could add more aliases instead, such as toastOnSuccess and onResult, and leave this file alone. The alias pattern in Promise makes that tempting. I prefer to rename the call sites. Each extra alias is another name readers have to learn, and here the callers are easy to update mechanically. withContext is different. It is not only a rename, because it adapts the argument type for callers that only hold a Context, and many chains depend on it.

The renames must not change behaviour. Every toast keeps the same arguments: context, menuTitle (or the same string resource) and 0. The order of calls within each chain stays as it is. Two chains call withContext before the toast, and onSuccess2 still runs where it did before. The untag path deliberately reports or hides the jot right after issuing the request, whatever the outcome. I am leaving that as it is. The leave path needs the most care. Its comment says leaveCallback should run on either success or error, so onComplete must fire on both, exactly as onResult did. If it only fires on success, the dialog would silently drop error handling for leaving.

Other callers have the same kind of drift. For example, the notification cell builds the profile intent through NewProfileActivity.Companion.newIntent, and that probably needs to become createIntent. I will search the project for the remaining old names: toastOnSuccess, toastOnError, toastResOnSuccess, onResult, the lowercase companion and FACTORY. That way the build does not fail one file later.

A test should pin down a few things. It should check that a successful flag, ban, mute or follow still shows menuTitle as its toast. It should check that the flag-as-error path shows common_error_uppercase on failure, and that the community mute and unmute toasts use their string resources. The leave-community callback should be invoked on both success and failure. Calling withContext with an Activity should behave the same as withActivity. Switching between the graphic and list level maps should still either pop the back stack or start the correct fragment for subjectUserId.